The settings-status notification classes (enum integer, enum float, enum string, directory) still call the item processors through their old method names. The processors and the base notification class have been renamed so that names like "payload", "text", "isValid" and "writePayload" describe more precisely what they do, and the callers have to follow. The wanted outcome is that these notification classes compile against the renamed API and act exactly as before. Parsing, validation, logging and serialization should stay the same, while naming stays consistent across the codebase.

Today NtfySettingsStatusEnumInteger hands getPayload() to EnumIntegerItemProcessor for every accessor. It calls getText for the label, and its Factory overrides isValid, which first checks super.isValid, logs "!super.isValid()" on failure, and then defers to EnumIntegerItemProcessor.isValid. The builder-style create writes through writePayload. The base factory probably now exposes accepts instead of isValid, and the processor probably now exposes getName, isValidWithCandidates and writeItemWithCandidates, with getData() as the accessor on the notification. So this class fails to build until it is brought in line. The sibling EnumFloat, EnumString and Directory classes need the same treatment. Directory differs in that its validity check carries the pre-action part rather than candidates, and its item index comes from getIdentifier.

I am keeping this a mechanical rename and not adding compatibility shims with the old names. Shims would leave two vocabularies for the same concepts, which is what the rename is trying to remove. The order of checks inside accepts stays as it is: base validation first, then the processor check, so the processor never parses a payload with a bad common part. The create(byte[]) path still throws TandemException("invalid payload !") when accepts fails. I leave the debug message text "!super.isValid()" alone, even though it now names an old method, so log output does not change. I also still need to confirm that getData() returns the same bytes the processor used to receive from getPayload(). If it strips or offsets the header differently, every offset in the processor would shift.

Tests should round-trip a notification through the builder create and read back availability, pre-action, text, string type and candidates. They should also confirm that a payload with a corrupt common part is rejected by accepts, and that create then throws.